The long list lets an index equal to the element count through its element accessors. Getting, removing or replacing at that index does not fail as it should, and acts on a slot past the last element. The bulk overwrite methods are off by one too. They allow the last value to land one past the end. They reject an empty set of values at index 0 of an empty list. Reads, removals and replacements should accept only indices of elements that exist. Overwrites should accept any range that stays inside the list, including an empty one.

Every bounds check in this class goes through checkIndex. Judging by the comments on the overwrite methods, which say the checked value "must not exceed count", it accepts 0 through count inclusive. That is the right range for a position where something can be inserted, so add-style callers should keep using it. It is the wrong range for getAt, get, removeAt, remove and set, which act on an existing element. With index == count they pass the check and then call valueAt, removeCount or replaceAt on a slot that holds no element.

The overwrite paths have a related slip. setValues over an iterable, over LongValues and over a raw Long array check index + n - 1 against checkIndex. Since that allows the value count, the last value written may land at position count, one past the end. An empty input at index 0 checks -1, and that throws even though writing nothing is harmless.

I want two separate checks instead of tightening checkIndex. Tightening it would break insertion at the end. So I add a private checkElementIndex that accepts 0 through count - 1 and throws the same ArrayIndexOutOfBoundsException with the same message. The five element accessors use it. For the overwrites I keep checkIndex and pass the end of the range, index + n, instead of the last written position. The end must not exceed count, so the last write lands at count - 1 or earlier. With n == 0 the check reduces to checkIndex(index), which matches the check already made on the start index. The stale comment about -1 throwing has to go. The same pattern exists in the Date, Byte and Integer lists, which get identical treatment. The other element-type lists probably share it and need a look.

Tests should pin down several things. get, getAt, remove, removeAt and set at index count each throw, and at count - 1 they succeed. Negative indices still throw. An overwrite whose last value would fall at count throws, while one that ends exactly at count succeeds. An empty overwrite at index 0 of an empty list, and at index count of any list, succeeds and leaves the contents unchanged. Insertion at count must still work, to confirm checkIndex itself is untouched.